The price filter item in the filter screen only shows a minimum and a maximum price as plain text. There is no heading that says what the block is, and there is no way to drag and pick a price range. Users have to work with two bare numbers. The item should get a visible header, a grouped row for the min/max values, and a range slider for choosing the bounds. The common filter item's profit and discount-only rows also need to be reachable as whole rows, not only through their switches, so the screen can control those rows as units.

Right now the price item's binding holds only the ConstraintLayout root and two TextViews, minPrice and maxPrice. The bind path looks each one up by ID and throws a NullPointerException naming the missing resource when a required view is absent. The redesigned price layout adds a header TextView, a LinearLayout around the price values with ID price_container, and a Material RangeSlider with ID range_slider. The binding has to expose all three. Without that, code using the item would fall back to findViewById and lose the non-null, typed access the rest of the adapter probably relies on.

I'm following the shape the binding already has. Each new view gets a @NonNull final field and a constructor parameter, placed after maxPrice. Each gets the same lookup-then-break-missingId step, done after the existing two. That means all five views are required: if a layout variant lacks header, price_container or range_slider, inflation fails loudly with the resource name. Making them optional would only hide a layout mismatch. The RangeSlider import comes from the Material library, which the module probably already depends on; that still needs a check. The common filter binding gets the same treatment for profit_container and discount_only_container, which are added after the three switches.

The XML layouts have to declare exactly these IDs, nested in a way that findChildViewById on the root can reach. Any code that calls the private constructors only goes through bind, so no caller signatures change. A test should inflate both layouts and assert that every new field is non-null and of the right type. It should also check that a layout missing one of the new IDs produces the "Missing required view with ID" error naming that ID.